The pressure text in the weather widget and the current-weather screen is held in a variable named after hectopascals (`hPas`, `hpa`). That variable is also used for the mmHg, kPa and (on the screen) mb labels, so the name misleads anyone reading the unit switch. Give it a unit-neutral name in both places. What users see must not change.

In the widget, `hPas` holds `Double.toString(CWeatherService.getPressure())`. The comment above it says this is the plain text of a value the service has already converted. The `pressure` switch then adds a unit label to it for "mmHg", "hPa" and, on its last write, "kPa". The fragment does the same with `hpa` from `MainActivity.getPressure()` for mmHg, hPa, mb and kPa. The number is not hectopascals unless the chosen unit is hPa, so the name suggests that every branch shows an hPa figure under another label. That is the confusion to remove.

I rename the local to `pressureText` in both files and leave the call, the string conversion and the suffixes as they are. Renaming one and not the other would leave two names for the same idea across sibling views, so both change together. I avoid a name such as `rawPressure`, since the value has already been converted, and I don't add a helper here, because this step is only about naming. The inHg, atm and formatted kPa branches call `getPressure()` directly, so they don't use this local. Only its readers in each switch need the new name, and nothing else in either class should refer to it, though I'll confirm the build. A test should check that each unit still renders exactly as before. For example, a pressure of 1013.0 with "hPa" selected should still show "1013.0 hPa", with the same output in the widget's RemoteViews and in the fragment's TextView.